The amount field is meant to allow at most two digits after the decimal point, but the input filter judges only the existing text, not what the edit would produce. Pasted text can exceed two decimals, and typing into the integer part of an amount like "12.34" is wrongly cut. The filter should judge the text as it would look after the edit.

Right now `amountInputFilter` splits `dest` alone on the dot and sets `dotLength` to the decimal part's length plus one, which counts the character about to be typed. That guess only holds when exactly one character is typed at the end. It ignores where the edit lands and how long `source` is. Typing a digit before the dot in "12.34" is trimmed to nothing even though the decimals would not change. Pasting "345" after "12." passes, because "12." splits into a single part. And `end - decrease` can fall below `start`, which makes `subSequence` throw.

I'll build the candidate text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. Then I'll measure the decimal part exactly, without the +1, so `decrease` is the true overflow. Trimming the end of `source` still fits the common case of typing or pasting at the end. I'll clamp the end index with `Math.max(start, …)`, so an overflow larger than the input just rejects it instead of crashing. A test should cover typing a digit at the end of "12.34" (dropped), typing a digit in the integer part (kept), pasting "345" after "12." (cut to "34"), and an overflow longer than the source (returns empty, no exception). The doc comment needs updating to match.